Several job tests each carry their own private copy of the same recursive helper that walks a view tree to find the URL last loaded into a web view. The web screen tests in AppStartJobsTest have one, and the income calendar test has another. The copies can drift apart and add noise to every test that checks a web page. We want one shared way, on the common test host, to ask which URL a web view under a given view has loaded. The tests should assert exactly what they assert today.

Right now AppStartJobsTest has a private static loadedUrl(View). If the view is a WebView, it returns the Robolectric shadow's last loaded URL. If it is a ViewGroup, it recurses into the children and returns the first non-null result. Otherwise it returns null. The link-opening job and Job 44 both compare against it. IncomeJobsTest has a copy that is identical line for line. Two copies of the same tree walk are a maintenance hazard, and it only makes sense to have one.

The shared test class Host already holds view-tree helpers such as find(View, String), which HomeJobsTest is also moving to. So I am putting loadedUrl on Host as a public static. That keeps all view-walking helpers in one place. It also keeps this test file free of the shadowOf, ViewGroup and WebView imports it needed only for the helper. I could merge the instanceof ViewGroup check into the loop condition. That is fine as long as the behaviour stays the same: a WebView returns its shadow URL, the first web view found depth-first wins, and any other leaf gives null. Host will need the android.webkit.WebView import. It probably already uses shadowOf for other helpers, but that is worth checking when I compile.

The call sites here just become Host.loadedUrl(b.webView), and the same goes for the income test's wait on the calendar page. The existing assertions are what pin this down. The no-title case loads the link with the title bar gone, and Job 44 loads its URL under a visible "联系客服" title bar. Running both test classes after the move should show they pass unchanged. That confirms the shared helper finds the same web view the private copies did.